When an invoice download fails partway, or the final write of buffered bytes fails, a truncated file stays on disk. Later lookups treat it as a valid cached copy and hand out a corrupt document. Failed downloads should leave nothing behind, so the next attempt fetches the file again.

Right now the entity content is copied into tmpFile through a BufferedOutputStream. That stream is only closed in the finally block, with IOUtils.closeQuietly. If the copy throws midway, the partial file stays where the earlier cache check looks for it. If the last flush fails on close, the error is swallowed and tmpFile goes back to the caller truncated. In the flush case the cache is poisoned until the JVM exits and deleteOnExit runs; in the copy case deleteOnExit is never reached, so the partial file is not even registered for removal.

My plan is to close os explicitly right after IOUtils.copy, so a flush failure is raised instead of hidden. I'll wrap the copy and the close together: on any exception, close os quietly, delete tmpFile, and rethrow. The existing catch then records the error on the invoice and returns null. The finally still closes both streams quietly, which is harmless on a stream that is already closed, and it still consumes the entity. Its comment needs updating, because it no longer does the flushing.

A test should make the content stream fail partway through. It should then check three things: the method returns null, tmpFile no longer exists, and a second call downloads the file again rather than using a cache hit.